The shared modules our generated programs depend on have opaque names (ua3Bua3, ua3MUB and others), and some sit in a catch-all XX package. Their data structures have names like b£1$ds and b£2$ds that say nothing about what they hold. This makes the code hard to read and hard to find your way around. We want these modules and their structures to have descriptive names and to live in packages grouped by functional area. Every program that uses them, including the MP programs, must follow the new names. Screen handling and navigation must behave exactly as they do today.

This program injects three shared modules I care about here. They are ua3MUB as muModule, ua3Bua3 as bModule, and ua3KEY as keyModule. It also uses bModule's data structures in two ways. The first is b£1$ds.£rasdi. It is moved into the FMT1 format buffer and into the subfile control record before each EXFMT, and moved back from the buffer afterwards. That happens on the format path and on both subfile display paths. The second is b£2$ds.££b£2j. Near the end, it is compared to "1" to decide whether, with qINKB on, the program clears navReturn and calls B£NAV0 with navAccount.

The shared modules are being renamed and regrouped. ua3Bua3 becomes BaseModule in a base package, and its structures become settingsDs and paramsDs. ua3MUB becomes MuModule. ua3KEY keeps its name but moves from the XX package to an operations package. The same move affects MDV, GPE, AUA and DA8 in the other MP programs. This program has to follow or it won't compile. The work is mechanical, but it has to be complete.

I keep the local field names muModule, bModule and keyModule as they are. Only the declared types and the structure accessors change, so the body of the program barely moves. The field names inside the structures also stay: £rasdi, ££b£2j, and £mu_£pds_1.£pdsnp on the MU side. A hand-written program can't be checked against its display file, so I don't want to touch more than the rename needs. I also considered leaving thin aliases under the old names and class paths so callers could migrate slowly. These classes are injected, though, and an alias type bound on its own would probably give some programs a separate instance. Shared state like £rasdi would then no longer be the same object everywhere. A clean cutover avoids that, and it avoids two names for one thing.

The £rasdi round trip is the part to watch. The value goes out to the screen and comes back from it, and other programs read the same BaseModule state. Every read and every write must point at settingsDs, not a mix of old and new paths. On the subfile paths, the value is written next to relrcd and rigsfl, and after the screen returns it is read back, on the first path before indicator 96 is reset. That order does not change. The B£NAV0 condition must still test the same field for "1", or navigation silently stops working. ua3DMS, ua3RITES and ua3UIA keep their current names and packages, so their imports stay.

Beyond this file, every program that injects these modules needs the same type swaps and structure renames. That includes MPGP02G, MPGP15L and MPAP00G, which also pick up the MDV, GPE and AUA renames. The injection bindings for the renamed classes probably need a look too, so that one instance per scope is still what gets injected. I should search the project for any remaining b£1$ds, b£2$ds, ua3Bua3 or ua3MUB references, and for imports of ua3KEY from the XX package.

A test should first pin down that the program builds and that its injected fields resolve to the new types. It should then check the £rasdi round trip. A value set on BaseModule's settings structure should reach the format buffer, and whatever the screen returns should land back on that same structure. It should also cover the navigation gate. With ££b£2j set to "1" and qINKB on, B£NAV0 is called with navReturn blanked. With any other value in that flag, it is not called.